The drum activity's volume fields are named inconsistently: some are channel-numbered, some are called padVolume with a number, and others have loose names like mixerLevel. All volume fields should follow one naming scheme, so every slider listener plainly names the pad value it drives.

Right now ControlsSeekBarListener writes the raw seek bar progress into controls.activity.padVolume10, and its Javadoc names that field. As the comment says, it stores progress without the divide by 100 that VolumeBarListener3 applies. Across the project, the activity's volume fields are getting single padVolume names with letter suffixes. VolumeSlider10Listener and AllChannelsSeekListener both move their channel-10 write to padVolumeZ. This listener therefore has to target padVolumeZ too, or it stops compiling once the old field name is gone. Its Javadoc needs the same update.

I could keep padVolume10 as an alias that copies into the new field, but then two fields hold one value and can drift apart. A plain rename is simpler. I am only renaming, so the raw, unscaled progress value stays exactly as it is. The other listeners and any reads of the old names probably need a look as well.

A test should check that moving this bar leaves padVolumeZ equal to the bar's progress. It should also check that the per-slider and all-channels paths still write the same field.